Item bindings in the multi-task adapter attach their extra variables through a one-letter method, `b`. The same opaque naming shows up elsewhere as `binding.e` and `t0()`, so readers cannot tell what these calls do. The goal is descriptive, readable names that keep behaviour exactly as it is.

Today the adapter's item-binding callback sets a layout for variable 30. In the read-only state it uses the read-only IBAN item layout and attaches three extras through `binding.b`: an ActionHandler at 22, a CashbackEventConsumer at 18, and `notSummary` at 21. Otherwise it uses the editable IBAN item layout and attaches a handler at 33. The name `b` says nothing about what it does. This is a rename across the codebase. CardHistoryViewModel calls the same method, and `binding.e` in BindingViewHolder and the base fragments becomes `getRoot()`, so I'm renaming the ItemBinding method to `bindExtra` and updating every caller at the same time.

Variable ids, layouts and the early return must stay as they are. Only names change. The handler class names here, like `androidx.activity.b_2`, are unclear too, but I'll leave them for now so this stays small. A test only needs to confirm that each extra still lands under its id for both states. The whole project also has to compile with no remaining `b(` callers on ItemBinding.